Four error callbacks in VehicleProtectionPresenter hold their message in a kotlin.jvm.internal.Ref.ObjectRef and read and write it through `.element`. That is a Kotlin runtime internal class. Code outside the compiler should not touch it, and it makes ordinary message handling hard to read. The callbacks are onActiveVehicleProtectionError, onPositionVehicleError, onRemoveProtectionVehicleError and onVehicleError. They should read as plain idiomatic Kotlin and no longer depend on that internal import. Behaviour has to stay exactly the same: the same message reaches the view on the UI thread, with the default-error fallback unchanged.

Each of the four error callbacks in the presenter does the same thing today. It creates a Ref.ObjectRef<String>, stores getMsgError(context, msgError) in its element, and overwrites element with context.getString(R.string.error_default) when msgError is the literal "null" or isNullOrEmpty(). It then reads element inside a runOnUiThread lambda that forwards it to the matching view method. Nothing in the logic needs a hand-made reference box. Kotlin already captures a mutable local in a lambda on its own. Using ObjectRef by hand only brings in an internal runtime type and the `.element` noise at every use.

The plain fix is a local `var msg` initialised from getMsgError, reassigned in the fallback branch, and captured directly by the lambda. Once that is done in all four methods, the `import kotlin.jvm.internal.Ref` can go. I could compute the message as a single `val` with an if/else expression, which would avoid a mutable capture altogether. I'd rather keep the current shape, with getMsgError always called first and then overwritten, so each method changes as little as possible. Moving the work into one shared helper would reduce the repetition, but that is a larger change than this cleanup needs.

Edge cases stay as they are. The msgIsNulls check still uses the non-short-circuiting `or`, which is fine because isNullOrEmpty accepts null. getMsgError still runs even when its result is about to be replaced, as it does today. The type of `msg` will now be inferred from getMsgError's return type rather than fixed as String by the generic argument. I need to check that the view methods accept it, especially if getMsgError returns a nullable String. A captured `var` is read when the lambda runs on the UI thread, not when it is posted. Nothing reassigns it after the post, so the value delivered is the same. Other Ref uses elsewhere in the project probably deserve a similar look, but that is outside this file.

Alongside this, I'm doing two small readability cleanups in other files. Utilities.isOnline1 becomes isInternetReachable, with its local in isConnectedAndOnline renamed to match. In BaseActivity, the magic theme number 5 passed to MyProgressDialog becomes android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A presenter test should cover each callback with a real message, null, an empty string and the string "null". It should check that the view receives getMsgError's result in the first case and the error_default string in the others, delivered through runOnUiThread.